Logging across the app is hard to follow. Several classes log under meaningless one-letter tags, some reuse another class's name, and some messages name the wrong method. In the Demonoid parser, a local variable shadows the class's log tag field. Logs should clearly identify their source.

In the Demonoid parser's title block, a local String called `tag` holds the ` href="/genlb.php?` marker. It is used to find index2 and to cut the torrent id out of the line. Because it has the same name as the log tag field, any `Logger` call inside that block would silently get the href snippet instead of the class tag. The comment there admits the hiding. The cleanest fix is to rename the local to `linkTag` and update its two uses. Renaming the field instead would ripple through every logging call in the class. Parsing behaviour must not change: the id is still the text between the marker and the following `">`.

This is part of a wider log cleanup. Other classes now derive tags from `getSimpleName()` instead of "a", "b" or "c". `TorrentListParser` stops borrowing `PirateBayMirrorParser`'s name. Messages that name the wrong method get corrected. A parser test should check that the torrent id is still extracted unchanged.